When a screen fills this input with its own starting text before the user types, the emoji/symbol filter and the length limit also change that text: symbols are stripped and overlong text is cut. The caller then places the cursor using the original text's length, which no longer matches. Starting text should stay exactly as given, while everything the user types or pastes is still cleaned and kept within the maximum length.

Today setMaxLengthAndForbidenCheckUnicode installs two filters: UnicodeFilter, which drops surrogate chars and OTHER_SYMBOL characters, and a stock InputFilter.LengthFilter. Both run on every change, including setText calls made by the screen before the user touches the field. Text that carries emoji or goes past mMaxLength comes out shorter than what the caller passed in, so a cursor placed at the original length points past the end. I want the filtering to apply only to user input. The stock LengthFilter cannot be switched off by condition, so I am folding symbol stripping and truncation into one filter. It returns null, meaning accept unchanged, when mEditText is not focused. This filter reads mEditText and mMaxLength, so it becomes a private inner class instead of a static one.

The remaining room is mMaxLength minus the part of dest that stays, so replacing a selection counts correctly. Unfiltered starting text can already be over the limit, which makes room negative, so I clamp to zero. A test should check three things. Unfocused setText keeps emoji and overlong text. Focused typing drops symbols. A focused paste is cut to fit the room left, including when it replaces a selection.